The shape customizers and other customizer panels take a concrete `LayerFilter` in their constructors, so callers can't pass any other filter implementation. They should accept the general filter interface instead, letting any filter decide which selections a customizer handles.

Right now `BufferCustomizer`'s constructor takes a `ShapeFormat`, a `LayerFilter` and a `LucyEnv`, and hands the filter unchanged to the `ShapeCustomizer` super constructor. The filter is only passed through, so nothing here needs the concrete type. The same shape appears in the arcband, rectangle, circular-shape and arc/curve panels, and further up in `BaseCustomizerPanel`, `ModelCustomizer` and the domain-object converters. That suggests the real change belongs at the base of the chain, in `ShapeCustomizer` and the property-editor bases, with every subclass following.

I'll change the parameter type to `ILcdFilter` and swap the import. I'll keep the parameter name `aLayerFilter`, since it describes the role and renaming it gains nothing. I won't add overloads that keep the `LayerFilter` signatures, because they would duplicate every constructor. It's worth checking that `LayerFilter` probably implements `ILcdFilter`, so existing callers still compile. A compile of all customizer subclasses plus a test that builds `BufferCustomizer` with a plain `ILcdFilter` should pin this down.